The bean classes that this API client fills now use different field names, and the client still writes to the old ones. It no longer compiles against them. This covers the cashback balance and applicability fields, including the LCGT/gold variants, the promotion booster slots, the merchant rating values passed to the merchant detail screen, and the three product feature strings. The client should fill the beans' current fields while reading the same JSON keys and putting the same bundle keys as before, so that parsing and navigation keep working once the beans are renamed across the project.

Right now the cashback balance parser reads `non_cb_plus_total`, `cb_plus_total` and the nested `user_cb_applicable_data` values into fields such as `nonCbPlusTotal`, `cbPlusTotal`, `userTotalCbApplicable`, `nonCbPlusTotalApplicable` and `cbPlusTotalApplicable`. It writes the LCGT block into `lcgtDefaultMsg`, `lcgtSegmentMsg` and the two `lcgt...Applicable` fields. The promotions parser stores boosters in `loyalityLite`, `sb` and `likeDiscount`. The merchant detail navigation reads `merchantRating` and `ratingInfo.totalRating`. The specification handler assigns `feature1` to `feature3`. None of these names exist on the beans any more, so each assignment or read is a compile error.

The cause is a naming change on the bean side, not a change in the server payload. The JSON keys stay exactly as they are, so my work is a pure retargeting. `cbBalance` and `cbPlusBalance` take the two totals. `totalApplicable`, `applicableCb` and `applicableCbPlus` take the applicable data. `defaultMsgGold`, `segmentMsgGold`, `applicableCbForGOld` and `applicableCbPlusForGold` take the LCGT data. `cbLiteOffer`, `sbOffer` and `getLikeDiscount` take the promotions. `productFeatureStr`, `productKeyFeatureStr` and `productKeyFeatureTrackingData` take the three strings. `applicableCbForGOld` has an unusual capital O, and I have to spell it exactly as the bean declares it.

I could restore the old names on the beans instead. But the same renaming is already happening in the cart parser, the order parser and the product detail fragment. Reverting in one place would leave the project split, so I follow the bean names here too.

A few mappings need care because the new names read differently from the data. The merchant rating float put under `merchant_rating_value` now comes from `merchantInfoBean.merchantPhone` through `parseFloatOrZero`. The name is unclear for a rating, and I still need to look at what that field holds on the bean before I trust the value. `total_rating_value` now reads `ratingInfo.merchantTotalRating`. `positiveRating` and `vendorInfo.companyId` stay as they are. In the feature block, the third specification string lands in a field named like tracking data. That is also unclear by name and probably worth checking against how the fragment uses it.

The control flow does not change. The status-200 guard stays, and so do the null checks before each `parseBooster` call. The try/catch around the specification array also stays, so fewer than three strings still keeps the fields already assigned and leaves the rest at their defaults. The comment inside that block still talks about feature1 and feature2. It will be stale after the rename, so I should update its wording. The bundle keys and `setArguments` call also stay the same, which means `MerchantDetailFragment` needs no change. Other callers that read these bean fields elsewhere probably also need the new names, and a full build will show them.

A test should parse a sample cashback response and assert that each of the nine cashback fields holds the value from its JSON key, with the gold variants coming from the LCGT block. A second test should cover a promotions payload with some booster types missing, check that only the present ones are set, and check that the like discount lands in `getLikeDiscount`. A specification test should pass two strings and expect the third field at its default. Finally, a test should check that the merchant detail bundle carries the same keys as before, and it should make the source of the rating float explicit.